The test harness starts a fresh service object for every start request the app queues, which no real device does. On Android, when a service is already running, further start requests go to that same instance. Because of this gap, tests cannot catch bugs that only appear when one service instance handles several requests, such as a sync that sends the same line twice or loses state between requests. The harness should start each service once and route later requests for it to that instance, for both the general and the sync-only helpers. Tests also need an easy way to check how many received data-log lines contain a given text.

Today `startServices` drains `shadowOf(app).getNextStartedService()`. For every intent it resolves the class, builds a new service through `Robolectric.buildService`, calls create and startCommand on it, and collects the result in a list. Two requests for the same service therefore give two separate instances, each with its own fields. `startSyncs` works the same way for `SyncService` and skips the other services. That is not what the system does. A second start for a running service only delivers another `onStartCommand` to the existing object. So any state a service keeps across requests, like a queue, a busy flag or a sent marker, never gets exercised. A duplicate send that would happen on a device can stay hidden in tests.

I'll keep one instance per class name. In `startServices`, a `LinkedHashMap` keyed by the component's class name lets me look up a running instance and still return the services in the order they first started, as the doc comment promises. The first intent for a class builds and starts the service as before. Later intents call `onStartCommand(intent, 0, 2)` directly on that instance. In `startSyncs` I build `SyncService` once with create and get, without its own start, and then call `onStartCommand` for every sync intent, the first one included. The start ids passed stay fixed at 1 or 2 rather than counting up, so they are not realistic. A service that checks start ids, for example through `stopSelf(int)`, probably needs a look. `runSync`, which deliberately runs one sync for all requests, is unchanged.

Tests built on this will want to assert how often something reached the data-logging server. So I'll add a small static helper that counts `dataLog.getLines()` entries containing a text. A test should check that queued lines arrive exactly once when several sync requests hit one instance. Existing tests that expected one service per intent may need revisiting.